Opening a leaf category that has no attributes, such as 家居日用 → 洗衣液, breaks the goods screen. The filter code expects the category list to have at least one entry. Such categories should still show their goods and the 品牌 (brand) entry in the horizontal filter row, with no crash.

In CategoryFilterPopup, after clearing horizontalAdapter's data, the code removes a stale leading entry whose pkId is "-1". That way the synthetic brand entry is never inserted twice. The check calls levelModel.getData().getList().get(0) straight away. When the backend returns an empty attribute list for a leaf category, that call throws an index-out-of-bounds exception. The popup never reaches the step where the brand entry is offered, so the screen fails.

The smallest fix is to put an isEmpty() test first in the same condition. The null checks on the element and on its pkId stay as they are. Nothing later needs to change, because the brand entry is then added to the empty list as usual. Other places in this class that index the list without a guard probably deserve a look too. A test should open a category whose attributes come back empty, such as 洗衣液 with categoryId "421". It should check that exactly one goods item, 薰衣草洗衣液, appears and that "品牌" shows in hor_recycler.